The converter view model exposes its conversion progress as `isConverting`. The name reads like a yes/no flag, but the value holds one of four states: Neutral, Converting, Completed or Failed. Rename it so the name says what it holds and callers stop misreading it.

Right now `ConverterViewModel` keeps a `MutableStateFlow<ConversionState>` in `_isConverting` and exposes it read-only as `isConverting`. Both dialogue composables collect it. They use it to turn off the close icon while the state is Converting, and they switch on it to pick the control shown under the preview. The instrumented test also reads `isConverting.value` to wait for a conversion to finish. Reading `isConverting != Converting` is awkward, and `when (isConverting)` with a Completed branch is plainly misleading. The private `setState()` helper is just as vague, because all it does is reset to Neutral.

I'll rename the backing field and the public flow to `conversionState`, and rename `setState` to `resetConversionState`. This is purely a rename. The type, the initial Neutral value, and every place the state changes stay exactly as they are. Every reader has to follow: both `ConvertDialogueContent` variants and `MediaRulesTest`, including its `awaitConversion` helper. I should also search the project for any other users of `isConverting`. No new test is needed. The existing test still covers the path from Neutral through to Completed.